The item-measuring lambda and several sibling classes pass coordinate pairs and lambda results around through the opaque types vb.j_2 and vb.z_2. They read fields named b and c, and they return vb.z_2.a. Nothing in the code says these stand for a pair and for "no result". The code should use the standard Kotlin pair and unit types instead, so the x/y handling reads plainly and matches what the callers exchange. Placement behaviour must not change.

Right now measure(float w, float h) in ItemMeasureLambda returns vb.z_2. When the item is not visible, it resolves x and y through calc.resolveX and calc.resolveY. It clamps them with calc.clampOffsets, which returns a vb.j_2, and reads the components as clamped.b and clamped.c. If mode is not DisplayMode.OFF, it asks AppUtils.findFreePosition for a free spot. If mode is OFF, it builds a new vb.j_2 from the clamped values. It then stores an AppPosition and returns vb.z_2.a. The field names b and c say nothing about which one is x, so the code is hard to follow.

I'm swapping these for kotlin.Pair, read through getFirst() and getSecond(), and for kotlin.Unit with Unit.INSTANCE. This only works if clampOffsets and findFreePosition now hand back kotlin.Pair. IconLayoutPainter has the same flow in updatePosition, so it needs the identical edit. ResultSuspendLambda and ResultBuilderContinuation take pair arguments and call invokeSuspend with the unit value, so they must move over at the same time. Otherwise casts at the boundaries fail at runtime. The other users of vb.j_2 and vb.z_2 across the project still need a look, because a single leftover would break a cast.

The numbers are still boxed and read through Number.floatValue(), which keeps the casts the same as before. The OFF branch still skips collision search. A test should place an item once with mode OFF and once with another mode. It should check that the stored AppPosition carries the clamped coordinates in the first case and the findFreePosition result in the second, with x taken from the first component. It should also check that the lambda returns Unit.INSTANCE.